Clearing the comment box on the character comments screen still relies on the old comment-input cache and the old wrapped target fields. It should reset the mention list the box now keeps, empty the text, and blank both the replied-to comment and its parent. That way a reset box leaves no stale reply target or mentions behind.

Today clearCommentInput empties commentInputCache. It then sets contentEditText to an empty TextFieldValue and replaces targetParentComment and targetReplyComment with ParentComment and TargetReplyComment wrappers around blank CommentDetailDomainEntity values. The reworked CommentCharUiModel now holds commentInput, plus selectedComment and parentComment as bare CommentDetailDomainEntity fields defaulting to blank entities, so the old names no longer fit. I point the reset at the new fields and assign blank entities directly, keeping the documented rule that these are never null. The view model's @mention state is probably held in mentionedUsers, which replaces commentInputCache, so that is what I clear. Its exact type needs checking.

I leave commentAction, query and allowExpendedMentionDropdown untouched, since this function never reset them. Whether they should be reset needs a look at the callers. A test should fill in text, mentions and a selected/parent comment, call clearCommentInput, and assert an empty commentInput, blank non-null comments, an empty mentionedUsers, and enableSave false.